The online font test builds its own tiny HTTP stub inline. It hand-writes a JSON list with one fake font, "Hand", and serves the four bytes "font" as the file. It also has to stop the server itself in an @After hook. As a result it never exercises a realistic font listing or a real font file, and every test that needs a backend repeats the same setup. I want this test to run against the shared local content server and its checked-in fixture data, so the font list and font bytes match what the other store tests use.

Right now OnlineFontTest creates a LocalServer in the test body with a lambda. Paths containing "fonts/list" get a hard-coded JSON response naming a font "Hand" of size 4 at a fonts.example URL. Every other path gets the bytes "font". An @After method calls server.stop(). The assertions check that the adapter's first item is "Hand" and that Hand.ttf in FontCenter.getFontDir() is 4 bytes long. The fake is so minimal it says little about whether the download path copes with a real font. Its data also drifts from the fixtures the shared content server serves.

I'll replace the field with a JUnit @Rule, LocalContentServer, which handles its own start and stop, so the @After hook and the LocalServer import go away. The rule serves files from the stub data tree. The expected values therefore come from the fixtures: the listing's first entry is "Mono Slant", and the downloaded file should match the length of stubs/server/data/fonts/mono-oblique.ttf. I'll compare against that file's length rather than a literal number, so the test stays correct if the fixture is ever regenerated. The file name "Mono Slant.ttf" contains a space, so this now also checks that a display name with a space makes a usable file name.

A real font is far larger than four bytes. The download code probably checks free space on external storage before writing, and under Robolectric StatFs reports nothing by default. So I'll register stats for Environment.getExternalStorageDirectory() through ShadowStatFs, giving 10000 blocks total, free and available. Whether that is enough headroom depends on the block size the shadow assumes and the fixture size; I still need to confirm the pre-download check passes with those numbers.

Outside this file, the fixture listing needs to point its URL at the rule's address, or the rule needs to route the fonts.example host. That needs checking in the rule and in how the app's base URL is set up for tests. The test should still pin down three things: the adapter shows the fixture name, the downloaded file has the same length as the fixture, and a second click changes the typeface held by FontManager.